The activities clutter their ad setup and view binding with explicit casts around every findViewById call, which the generic lookup already makes unnecessary. Lint flags these as redundant. I want the casts dropped so the screens read cleanly, with behaviour left exactly as it is.

Today onCreate in this activity casts each result of findViewById to FrameLayout or NativeAdLayout before passing it to AdManager.showNativeAdAlt and showBannerAd. Since findViewById is generic, the target type is inferred from the parameter it feeds or the field it is assigned to. So the casts add nothing. The implicit cast still happens at runtime, which means a layout whose view type doesn't match fails the same way it does now. I'm dropping the casts rather than adding typed helper methods, because the plain call is already the idiom the framework offers.

The same pattern repeats across the sibling activities, including Expertone and the M_My11 screens, and in their RecyclerView, TextView and other field assignments, so I'm cleaning those at the same time. Once the casts are gone, the FrameLayout and NativeAdLayout imports here may become unused and need a look. Nothing functional should change. The checks are that the project compiles with inference resolving to the right types, and that each screen still shows its native and banner ads.